The code that reads and writes shared preferences for the stored city names and the cached coordinates passes a bare `0` as the mode argument to `getSharedPreferences`. The same happens for the "config" preferences in the channel manager. Anyone reading these calls has to know that `0` is the private mode; nothing in the call says so. I want every one of these calls to state the mode by its named constant, so the intent is obvious and the usual Android conventions and lint checks are met. Stored data and behaviour must not change in any way.

Right now `LocationController` opens the "carlife_cityname" preferences in four places: the current-city getter, `setCity`, the GPS-city getter and `setGpsCity`. It opens "carlife_latlng" in two more, the lat/lng getter and `saveLatLng`. Every one of these passes the literal `0` as the mode. `ChannelManager` does the same when it opens "config" in its constructor. The code works. The problem is only how it reads: a bare `0` says nothing unless you already know the mode table.

`Context.MODE_PRIVATE` has the value 0. Putting the constant in place of the literal changes nothing at runtime. The same file names are opened in the same mode, the same keys ("carlife_cur_cityname", "carlife_gps_cityname", "carlife_latlng") are read and written, and the existing `commit()` calls keep their synchronous write behaviour. I am keeping these calls as they are instead of pulling the repeated `getSharedPreferences` call into a shared helper or field. That would be a bigger refactor of the caching logic, for example the null checks on `gpsCity` and `latLng` and the `synchronized` on `setCity`, and it is outside this cleanup. I am also not swapping `commit()` for `apply()`. That would change when writes reach disk, and this change is meant to be purely about readability.

`Context` is already used as a type in `LocationController` (`this.context`, `AppConfig.getInstance(context)`), so it is probably imported and the constant resolves without a new import. I should still check that when compiling. `ChannelManager` takes a `Context` parameter in its constructor, so the same holds there. I will also search the rest of the project for other `getSharedPreferences(..., 0)` calls so the convention is applied everywhere, not just in these two classes.

There is no new behaviour for a test to check. What matters is that round-trips still work. Saving a city through `setCity` and reading it back through the getter on a fresh controller should give the same `CityInfo`, and the same goes for `setGpsCity` and the GPS getter. `saveLatLng` followed by a fresh read should parse back the same latitude and longitude from the "#"-separated string. Data written before this change should still be readable afterwards, because the file names and mode are identical.